When a price's time unit is missing, the checkout bottom bar shows the per-unit price with a literal "per null" suffix. In that case it should show just the formatted price, while prices with a unit still read like "per day".

Right now `perTimeUnitText` in `CheckoutBottomBar` rounds the per-unit value to a whole number, formats it with `PriceFormatter.format` and the totals currency, and then always appends " per " plus `timeUnit?.lowercase()`. When `timeUnit` is null, the safe call yields null and string interpolation turns that into "null", so users see "per null". The comment above even documents this as expected. The fix is to build the whole " per <unit>" fragment only when the unit exists and fall back to an empty string. I also need to update the comment so it says a null unit gives no suffix.

I'm not dropping the text entirely when the unit is missing, because the amount itself is still useful. The `perDay()` helper on `TripStatementTotals` concatenates the same way and needs the same treatment so the two stay consistent. Tests should cover three cases. "DAY" should produce "per day". A null unit should produce only the formatted amount. A null value should still give null text.